The class that applies a change to a subject's cached gradebook after an assessment is created, edited, archived, restored or deleted does not fit the rest of the admin gradebook code. It expects a different row type, a different assessment type and cache methods that the local cache store does not offer. As a result it cannot be connected to the dashboard's gradebook state. It should work with the same DTOs and cache calls as the gradebook loader. That way, offline edits land in the same per-subject cache the loader reads, and the visible table stays in step with it.

Right now the sync helper trims the subject and returns early if it is blank. It then looks up a cached course with findCachedCourse(subject, classId). If there is none, it reads getCachedAssessments and, when that list is non-empty, writes the transformed list back through saveGradebookAssessments. If a cached course exists, it copies it with transformed assessments and stores it with cacheAndSaveList. When the selection matches, it updates subjectGradebook and rebuilds rows through a static MainActivity.buildGradebookRows. Its state and lambda types are GradebookRow and AdminAssessment. The gradebook loader and the assessment actions use AdminGradebookResultRow and AdminSubjectGradebookAssessmentItem instead, so this class cannot be passed where they need it. The assessment update coroutine, for example, takes an updateCachedSubjectGradebookAssessment lambda over AdminSubjectGradebookAssessmentItem.

I will move the helper onto the API the loader already uses. Lookups go through getCachedSubjectGradebook(subject), and writes go through saveCachedSubjectGradebook. In the no-gradebook branch, getCachedGradebookAssessments and saveCachedGradebookAssessments take over. Rows come from activity.buildGradebookRows(updated), the same call the loader makes. The loader keys its cache by subject only, so this class must do the same. If it kept a class id in the key, its writes would be invisible to the loader's reads. The classId parameter stays, but only for the selection check, where trimmed ids are compared and null counts as empty. I am passing arguments to the save calls by position. I have not confirmed the parameter names of saveCachedGradebookAssessments, and keying by position avoids depending on them.

Some behaviour has to be kept. A blank or whitespace-only subject does nothing. An empty assessment cache is left alone, so transform never runs on an empty list. State is touched only when both the subject and the class selection match, and the rows are rebuilt from the same updated object that goes into subjectGradebook. It still needs checking that the constructor's repository field is typed as LocalCacheStore and exposes these four methods with these signatures.

Tests should cover the following. A blank subject makes no cache calls. With no cached gradebook and an empty assessment list, no save happens. With no cached gradebook and a non-empty list, the transformed list is saved under the trimmed subject. With a cached gradebook, it is saved and its state updated only when the selection matches, including the case where a null selected class id matches a blank classId.